The client job tests cover starting and finishing the Demo questionnaire, but two features of the questioning menu have no coverage. The first is adding a comment to an answer: a comment typed in the comment dialog should stay attached to that answer and come back in the text area when the dialog is opened again. The second is showing project data: it should display the running questionnaire's name and identifier. Without tests, either feature could break silently. I want tests that drive both through the menu and check what the user sees.

The existing tests drive the client through helpers such as startAndAnswerName, answer, find, button and finishWithPear. A test starts a questionnaire, handles each dialog that pops up with a callback, waits until ClientTestSupport reports idle, and then finishes the questionnaire with the pear answer. None of them touches the menu actions for comments or project data, so I add two tests that reuse this flow.

For the comment test, after the name is answered I click the comment item twice. The first dialog gets "ripe ones only" typed into its JTextArea and is confirmed with OK. The second dialog only records what its text area holds and is cancelled. The test waits until exactly one text has been recorded and the client is idle, then checks that it equals the typed comment. The project data test follows the same pattern: it opens the project data item and collects the text of every JTextArea in the dialog. A panel may hold several areas, so I write a small recursive helper that joins all of their texts. The test asserts that the result contains "Demo" and "demo-uuid", and it passes the whole string as the failure message so a failure shows what was actually displayed.

Finding the menu item is the tricky part. The questionnaire may name the item itself ("Comment", "Project data"). If it does not, the client labels it from an i18n key. I look it up by the questionnaire label first and fall back to the text from I18NTexts. That keeps the tests working whichever source provides the label. I still need to confirm that the component lookup returns null when nothing matches, because the fallback depends on it.

The clicks go through SwingUtilities.invokeAndWait so they run on the event thread. The shared lists are CopyOnWriteArrayList because the callbacks run on a different thread from the test body. Each test ends with finishWithPear so the questionnaire is closed and the next test starts clean.